The image-to-video export view model no longer lines up with the code around it. The export screen and its coroutine steps expect names such as isExporting, outputLiveData, exportedVideo and progressLive, plus a way to start the export and read or set the share of the bar the current step fills. The view model offers none of these, and it uses its own event and cancel helpers, unlike the merge and cut view models. It should match them: FFmpeg-based cancel, the same event type and the same logging style, so the image-to-video export builds and runs again.

Today the view model keeps its state under one set of names: resolution, exporting, themeState, resultEvent, fileEvent, progressEvent and the mediator progress. Its events are EventChannel instances. It wires sources into the mediator and pushes values through the short calls l, j and k. Cancelling in onCleared goes through TaskControl.cancelAll. The outcome is logged with EventLogger.logExportResult. The steps that drive the export reach into the view model under other names. The scoped-storage helper, for example, posts to outputLiveData and clears isExporting. So the view model and its callers do not agree.

I have two options. One is to rewrite every caller to use the existing names. The other is to make the view model answer to the names the callers already use. The callers use several different names for the same object: exportedVideo, outputVideo, videoLiveData and exportedVideoLive all mean the result event. So I keep resultEvent, fileEvent, progressEvent, progress, sequenceTask and rotateTask as they are. I add public final fields that hold the very same instances. They must be assigned in the constructor after resultEvent and fileEvent are built, and they must be the same objects, not fresh ones. Otherwise a post through resultEvent in finishExport would never reach an observer on exportedVideoLive. The same holds for imagesFFmpeg and exportFFmpeg, which point at the two tasks. I also add plain mutable fields audioUrl, totalTime and progressStep, which the steps read and write.

Some fields I rename outright instead of aliasing, because they are mutable and a second copy would drift: exporting becomes isExporting, resolution becomes qualityValue, and themeState becomes dataPreview. Both finishExport and onCleared switch to isExporting. The order stays the same: the flag is cleared before resultEvent.postValue, so onCleared will not cancel once a result is out. The event type becomes MutableEvent. The mediator and event calls become addSource, setValue and postValue. Cancelling becomes FFmpeg.cancel, matching the merge and cut view models. Logging becomes EventLogger.quaveRioFailed, keeping the third argument true when the result is null, like mergeVideoFailed and cutVideoFailed. I still need to confirm that EventLogger and MutableEvent offer exactly these members.

The steps also need to read and set the step's slice of the bar. getMaxProgress and setMaxProgress sit directly over range, the same field updateProgress scales by, so a step that changes it affects the next progress value. updateProgress still drops any value of 100 or more, so a running step never reports completion. That stays as it is.

To start the export, exportQuaveRio launches ExportConditionsCoroutine in the viewModelScope through AppUtils.launchCoroutineIn, passing 3 as the last argument. exportVideo hands the info to the export function in ExportVideoCoroutineKt. That keeps the step logic in its own files. I still need to check what that last argument of launchCoroutineIn selects. I also need to check whether the companion finishExport with mask 0, called from the extension, matches the static finishExport signature here.

A test should pin down four things. First, a value posted through resultEvent or fileEvent reaches observers on every alias. Second, setMaxProgress changes what updateProgress produces, while values of 100 and above are still dropped. Third, onCleared calls FFmpeg.cancel only while isExporting is true. Fourth, finishExport clears isExporting and logs failure exactly when the video is null.